TaskWorker is written against types with unclear names: local GeoJSON classes, its own task-callback interfaces, a `Schedulers.create` call, and fragment classes with single-letter methods. None of these match the Google Maps GeoJSON utilities, Play Services tasks, Kotlin coroutine flows or androidx fragment APIs that neighbouring code now uses. As a result, its parsed features, callbacks and fragment handling do not fit together with the rest of the app.

TaskWorker should speak those library APIs directly, with the same parsing, token-handling and show/hide behaviour as today.

TaskWorker is one class that does several jobs, chosen by `kind`. Kind 7 parses a GeoJSON object into an ArrayList of `Feature` objects built from local `geojson.*` geometry classes. Kinds 5 and 6 implement `CompletionListener` and `ContinuationListener` through methods named `cancelPendingToken(Task)` and `fetchToken(Task)`. One constructor creates its state holder with `Schedulers.create(RegionAboWithEvents.initial)`. Kind 8 keeps a fragment lookup typed as `androidx.fragment.app.i_2`. It then drives an `l_2` transaction through the methods `l` and `k`, and looks up fragments through the manager's `I`, whose names say nothing about what they do.

That is the problem. Neighbouring code now imports `com.google.android.gms.tasks.*` and `com.google.maps.android.data.geojson.GeoJsonFeature`/`GeoJsonLayer`, and it uses `FragmentTransaction`, `FragmentManager` and `OnBackPressedCallback` by their real names. A TaskWorker passed to a Play Services `Task` has to be an `OnCompleteListener` with `onComplete(Task)` and a `Continuation` with `then(Task)`. Features handed to a `GeoJsonLayer` have to be `GeoJsonFeature`s. With the current names, none of these hand-offs lines up.

I'll replace the types in place rather than keep the local interfaces and bridge them with adapters. An adapter layer would give every concept two names and add a wrapper object per callback, for no gain. Renaming the two callback methods to the library's `onComplete` and `then` leaves their bodies untouched, so the token timeout and fetch logic stays the same. The Javadoc on the kind 5 and kind 6 constructors names those methods, so it has to follow the rename.

I'll map the geometry classes one to one: `GeoJsonPoint`, `GeoJsonMultiPoint`, `GeoJsonLineString`, `GeoJsonMultiLineString`, `GeoJsonPolygon`, `GeoJsonMultiPolygon` and `GeoJsonGeometryCollection`, with `com.google.maps.android.data.Geometry` as the common type. The state holder becomes `StateFlowKt.MutableStateFlow(...)`. The fragment calls become `replace`, `findFragmentById` and `remove`.

Some details need care. `parsePolygon` builds a raw ArrayList of rings, which `GeoJsonPolygon` should accept as a list of LatLng lists. `GeometryCollection` gets the same `ArrayList<Geometry>` it gets today. The library's `Continuation.then` declares `throws Exception`, and an override that throws nothing is fine. `replace(int, Fragment)` needs `ShowView.talnolorView` to be a Fragment, which I'll confirm. The branching in `handleFragmentState` does not change: `onShow` fires only when leaving HideView, `onHide` only when entering it, and nothing is removed when `findFragmentById` returns null.

Outside this class, I still need to check every caller that invokes `cancelPendingToken` or `fetchToken` by name, and every consumer of `parseFeature` and `parseFeatureCollection` that expected the old `Feature` type. I also need to check that code reading the kind 7 result list casts it correctly, and that the `MutableStateFlow` stored in `y` is read as a flow wherever it is consumed. The `Map` constructor for kind 8 now takes a real `FragmentManager`, so its callers should pass one.

Tests should pin down the following:
- `parsePoint` reads index 0 as longitude and index 1 as latitude.
- Multi-geometries and GeometryCollection keep their input order.
- GeometryCollection drops members that fail to parse.
- A bare geometry becomes a `GeoJsonFeature` with null id and empty properties.
- In a FeatureCollection, entries whose type is not "Feature" are skipped.
- A TaskWorker registered with `Task.addOnCompleteListener` actually has `onComplete` called.
- `handleFragmentState` replaces on show, removes on hide only when a fragment exists at the position, and fires `onShow`/`onHide` only on real state transitions.